Opening an image whose folder cannot be listed, because the folder is missing or not readable, crashes the photo editor instead of showing the picture. The editor should still open that single image with its name shown. Separately, the region decoder used to read an image's width holds memory after it is done and should let it go.

Right now the code calls imgFile.listFiles() and passes the result straight to Arrays.sort. listFiles returns null when the directory does not exist or cannot be read, so the sort throws and the activity never shows the image. The simplest fix is to fall back to an array holding only spfile. That keeps currentImageFileIndex and the rest of the browsing logic working on a one-element array, and I don't need a separate null path later on. I still need to check that the later index lookup finds spfile in that array.

In the width probe, BitmapRegionDecoder.newInstance builds a decoder only to call getWidth, and nothing recycles it. I'll recycle it right after reading the width. Tests should open a file under a missing folder and check that resulttextView shows "d.jpg". The content-URI test should still report width 250.